When the same account signs in on another device and binds the same channel, this phone is never told that it was taken over. Today it stays logged in with a dead channel. It should log off and show the user, in the conversations tab, that they signed in elsewhere.

In XMPushService.deliver, every incoming packet is packed into a bundle with its id, from and the rest, then broadcast as a new message, IQ or presence. When the server takes a channel away because the account bound it elsewhere with kick, it sends a presence that carries an error. At the moment that presence goes out like any ordinary presence, so nothing on the client knows the channel is gone. I will check for a Presence with a non-null getError() at the start of deliver. For that case I broadcast a separate kicked action, limited to our own package. It carries the channel id from PacketFields.getChannelId, the error type lowercased, and the error condition as the reason. Then I return without building the normal bundle.

I prefer a dedicated action over making every presence listener inspect error fields. The UI only cares about "kicked", and a listener that ignores errors would silently miss it. The constants for the action and the two extras go into PushServiceConstants. The receiver that marks the user logged off and shows notify_multi_login still needs to be wired, and I need to confirm it accepts these extras.

The test should bind the same chid with kick='true' from a second socket. It should then wait until this phone is logged off, and assert that the conversation list's notification_area is visible with the multi-login text.